The UI tests across several screens (channel list, channel details, planet sheet, chat-up, and probably more) press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control: when it is disabled, hidden, zero-sized or inside a window that is not showing. So a test can pass while the button is in fact unreachable, and checks such as "Complete stays disabled until a name is typed" prove less than they seem to. Tests should press controls the way a finger would, so that an untappable control makes the test fail.

Right now each test grabs a view, sometimes from an activity, sometimes from a dialog fragment's view, a RecyclerView row or the latest ShadowDialog, and calls performClick() on it. performClick() runs the OnClickListener no matter whether the view is enabled, visible or laid out. For instance, PlanetSheetTest asserts complete.isEnabled() and then clicks; ChannelListTest taps complete_tv with an empty name and expects nothing to happen. Neither test would notice if the button were hidden or sat in a window that never showed.

I want every such press to go through one shared helper on AppDriver, the driver the tests already use for row(), waitUntil() and next(). Then the rules for what counts as "tappable" live in one place rather than in dozens of call sites. I could add assertions such as isShown() and isEnabled() before each performClick(), but that repeats itself and is easy to forget in new tests. A single tap(View) call reads just as short as the old call, so swapping it in everywhere is mechanical: in ChannelListTest that covers the sort and add icons on the group row, complete_tv twice, and save_tv in the sort dialog.

The helper has to work in every setting where the tests click today. That includes views in dialog windows, such as tv_confirm from ShadowDialog and the views of EditContentDialog and PasswordDialog. It includes rows of a RecyclerView that a test laid out by hand, and a SwitchCompat whose checked state the tests assert after the tap, so a tap must still toggle it exactly once. It must not swallow the pause a test relies on afterwards; the existing waitUntil calls should stay where they are. The other test classes that call performClick() need the same swap, and I should search the rest of the test tree for stragglers.

A small test of the helper itself should pin down its contract. Tapping a visible, enabled view fires its listener once. Tapping a disabled or hidden view should fail loudly rather than pass quietly, so the suites can never fall back to the old, looser behaviour.